On the morning-meeting main screen, the date/time label at the top only displays text. Tapping it does nothing. Users want that tap to open the attendance shift (banci) screen for the day being shown. That way they can check that day's shifts without leaving the screen to go find them.

In CHDJMainActivity, tv_time is looked up in the setup code next to the ListView and buttons, but no click listener is attached to it. The activity already implements View.OnClickListener and routes taps through one switch on view id. It has cases such as main_new_btn_ts, which starts MonthExeclActivity, and ly_banner. So the natural fix is to register `this` on tv_time and add a case for R.id.tv_time, rather than an anonymous listener. That matches how btn_down and the other controls are wired in this class.

The new case starts KaoqinBanCiActivity with two extras: "kaoqin" set to 1, and "dateNow" set to the activity's dateNow field. That way the shift screen opens for the date currently shown instead of today. I still need to check that KaoqinBanCiActivity reads exactly those extra keys and the types it expects. I should also check what dateNow holds before the first date change, in case it is null early on. A test should confirm that tapping the time label launches KaoqinBanCiActivity carrying the currently shown dateNow.